The border view model is hard to read because several names don't match what they hold. The analytics helper is stored in a field named as if it were a call-screen manager, even though it logs border, wallpaper and call-screen events. The scaled image used for centering is named as if it were a dimension, not a bitmap. A leftover `real_w` value only duplicates the wallpaper width and exists solely for a debug log. Please clean these up so the names say what they mean. Behaviour, logging output and analytics events must stay exactly as they are.

The view model keeps a `BorderAnalytics` instance in a field called `callScreenManager`. It calls `logCallScreenSet`, `logWallpaperSet` and `logBorderSet` through that field in many places. These include the call-screen download path, every lock-screen wallpaper branch in the border-setting code, and every system-wallpaper branch in the download code. Anyone reading `callScreenManager.logWallpaperSet(border)` would guess it manages call screens, and it doesn't. The name probably survives from an earlier role of the object. Renaming the field to `borderAnalytics` makes the name match the type and its job.

In the lock-wallpaper code, the result of the aspect-ratio branch is a `Bitmap` from `Bitmap.createScaledBitmap`. Its name, `scaledDimension`, hides that. The code then reads `.width` and `.height` from it to work out `xOffset` and `yOffset` for centering, and draws it onto the black canvas with `canvas.drawBitmap`. Calling it `scaledBitmap` makes those three uses read correctly. The comparison `imageAspectRatio > screenWidth.toFloat() / screenHeight.toFloat()` and the offset arithmetic stay as they are. Only the name changes.

In two of the download success listeners, `real_w` is assigned `DetailActivity.imageWidth`. The line right after assigns the same value to `wallpaperWidth`. `real_w` is used only in a `Log.d` line tagged "TAGdddssdsd", where it is concatenated after "fromimageview ". I will drop the local and log `wallpaperWidth` instead, which yields the same number. I could also delete the debug logs entirely. That goes beyond a rename, though, and it would change log output someone may still depend on when diagnosing sizing, so I'm leaving the log statements in place.

I considered introducing a shared helper for the many near-identical wallpaper branches, since the repetition clearly invites it. That is a behavioural refactor with real risk, because the branches differ in flags, sizes and callbacks. It belongs in a separate change. Here I'm restricting myself to names and the one redundant local, so every call site keeps the same receiver object and the same method.

The edge cases are mostly mechanical, but they matter. Every occurrence of the old field name has to be renamed, including the deeply nested Firebase success listeners and the call just before the failure listener, or the file won't compile. The private field is only referenced inside this class, but I'll search the project for `callScreenManager` anyway. Other classes may declare their own field with that name, and those are out of scope. `DetailActivity.imageWidth` and `imageHeight` are unchanged, so the removed local has no side effect. It was a plain read of a static-like property. Reordering around the `real_w` removal must not move the `wallpaperHeight` read.

A test cannot easily observe these renames. The useful guarantee is that analytics events stay identical. With a fake or spy `BorderAnalytics`, setting a border should still record one `logBorderSet` with the same border. Each successful wallpaper download should still record `logWallpaperSet`. A call-screen download should still record `logCallScreenSet`. For the lock-wallpaper composition, a test with a known source bitmap should confirm that the final bitmap is screen-sized and the scaled image is centred on black, the same as before.